The date-of-birth picker's callback is hard to follow. It points at a screen class whose name does not describe it and reaches the field and the month text through numbered accessor methods. It should read in terms of the account-editing screen, its date-of-birth field and a month-name lookup, with the same visible result.

Today OwnerDatePickerDialog$2 keeps a reference to a MonitorActivityWithOneCap, stored in a field with the unclear name MattersNeedToPreparingWithOne. In onDateSet it calls access$3000 with the chosen month and throws the result away. It then calls access$2600 to get a view and sets that view's text to access$3000's result again. Nothing says the view is the date-of-birth field or that the static call turns a month index into a name. The screen is really the account editor, so I am switching the type to EditAccountActivity. The numbered accessors become a static monthNameOf and a directly reachable dateOfBirthField.

This is a naming and access cleanup, so behaviour must not move. The text written is still the month name for the chosen month, and the discarded first call stays as it is. The activity class has to be renamed in its own file. It also has to expose dateOfBirthField at a visibility this listener can reach and provide monthNameOf with the same mapping. Any other listeners or callers that use the old accessors probably need the same update, and I still need to check for them. A test should pick a date and confirm the date-of-birth field shows exactly the month text the old path produced, including at the lowest and highest month indices.